The test helper that opens the splash screen and dismisses the Play-Services snackbar lives in the splash screen's test class, and the shared test driver repeats the same steps inside its launch-to-Home routine. Other test classes, such as the opt-in tests, have to reach into the splash test class just to start the app. This leaves two copies of the snackbar handling that can drift apart. It also ties unrelated tests to one test class. Starting the splash past the snackbar should live in the shared driver as one routine, used by every test and by the launch-to-Home path.

Right now `SplashActivityTest` has a public static `startSplash()`. It builds a `SplashActivity` from `AppDriver.launcherIntent()` and calls `setup()`. Then it pumps the looper for up to 5000 ms until the snackbar's action view shows up. If it appears, it clicks it and pumps again until the view is gone. The splash's own tests call it, and so does `OptInTest`, as `SplashActivityTest.startSplash()`. `AppDriver.launchToHome(boolean)` opens with the same steps: build with `launcherIntent()`, wait for the snackbar action, click it, wait for it to go. Only after that does it follow the next started intent toward opt-in and Home. So the "splash past the snackbar" logic lives in two places. Apart from the `AppDriver.` qualifier on the calls and the driver's comment about Play Services being absent, they are the same.

The trouble is structural, not a bug. The snackbar handling is a little subtle: it must wait for the dismissal as well as the click, or the next start's snackbar queues behind the old one. Logic like that should exist once. A fix to the wait or the timeout in one copy would leave the other behind. Also, `OptInTest` depending on `SplashActivityTest` for basic app startup is backwards. The driver class is where shared navigation belongs.

I'll move the whole routine into `AppDriver` as `startSplash()`, returning the `ActivityController<SplashActivity>`. The top of `launchToHome` already holds this code, so I can cut it there. The method boundary falls right after the snackbar's dismissal wait, ending with `return splash`. `launchToHome` then just calls `startSplash()` and carries on with `nextStartedForResultOrPlain`. I'll keep the javadoc from the splash test's version. The existing comments about Play Services being absent and about waiting for dismissal come along unchanged. The other option would be to keep the helper in `SplashActivityTest` and have `AppDriver` call it. But that makes the driver depend on a test class, which is the coupling I want to remove. So the driver owns it.

Behaviour should stay the same. Both copies use the same 5000 ms bounds and treat a missing snackbar the same way: if the action never shows up within the bound, nothing is clicked and the controller is still returned. Inside `AppDriver` the calls to `pumpUntil` and `launcherIntent` lose their class qualifier, but they resolve to the same methods.

Callers need updating. In `SplashActivityTest`, I'll delete the local `startSplash()` and point every test at `AppDriver.startSplash()`. That covers the forced update, the recommended update, network loss, the refused config and the data timeout, including the second splash start inside the data-timeout test. In `OptInTest`, every `SplashActivityTest.startSplash()` becomes `AppDriver.startSplash()`. The other helpers it borrows stay where they are: `SplashActivityTest.next`, `goesOn` and `dialog`. Once the edits are done, I should search the project for any remaining `SplashActivityTest.startSplash` references, since anything left would fail to compile.

No new test is needed; this is a refactor of test support code. What pins it down is the existing suite passing as before. The splash tests still reach their dialogs and Home. The opt-in tests still see the terms intent or go straight to Home. Every test that goes through `launchToHome` still reaches Home. If the snackbar handling were lost in the move, tests that chain several splash starts would probably stall, so they are the most telling check.